The password and teenage-mode popups used by the about screen now expose their callback as an assignable `listener` property, not a `setListener(...)` method. This screen still calls the old method, so it no longer builds against them. Update the call sites so the screen compiles. Password entry, teenage-mode create and verify, and cancel must behave exactly as they do now.

The about activity builds an `InputPasswordDialogPopup` and a `TeenageModeDialogPopup`. It registers an anonymous `OnInputPasswordListener` on each through `setListener(object : ... { ... })`. The `ok` bodies are not empty: one checks for an empty password, and the other trims and compares or stores the teenage password. Both `cancel` bodies are empty. The popups now declare the callback as a property, so the method call no longer matches their API. The right fix is plain property assignment, `popup.listener = object : ... { ... }`, with the closing parenthesis dropped. I could add back a setter shim on the popups, but other screens are being moved to the assignment form too, including the ring fragment, the TikTok video activity and the more dialog. One consistent style beats keeping two entry points.

Nothing inside the callbacks changes. The builder setup also stays as it is: auto-dismiss, back press and outside touch are all disabled. The listener is still assigned before the popup is built and shown, so timing does not shift. The other `setListener` callers across the project probably still need a look. A test should confirm that the password popup's `ok` still fires and that teenage-mode creation and verification still trim the password.